The app has a new "continue translating" dialog layout, but the data binding mapper for the app module knows nothing about it. Inflating that layout through data binding finds no binding class, because the mapper never maps the layout's id or its root tag. The caller gets null or fails, so the dialog cannot be shown with its generated binding. The mapper needs to recognise the layout in the same way it recognises the other fifty, both by resource id and by tag key. The comment on the lookup table's size should also stay accurate once the count grows past fifty.

The mapper turns R.layout ids into small local ids through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on the local id, checks the view's tag string, and builds the matching *BindingImpl. A separate sKeys table maps tag strings such as "layout/ucrop_activity_photobox_0" back to layout ids. Local ids currently run 1 to 50, with LAYOUT_UCROPACTIVITYPHOTOBOX as the last. For any layout missing from the lookup, the method falls through and returns null, which tells the caller to ask another mapper. That is the cause here: dialog_continue_translate is in none of the three places, so nothing in this module can bind it.

I'll follow the pattern the file already uses rather than inventing another path. I give the layout a new constant, LAYOUT_DIALOGCONTINUETRANSLATE = 51, and put R.layout.dialog_continue_translate into the static lookup. I add a switch case that accepts the tag "layout/dialog_continue_translate_0" and returns a DialogContinueTranslateBindingImpl built from the view and component. Any other tag should throw IllegalArgumentException with the same wording as the sibling cases. I also add the tag-to-id entry to sKeys so lookups by tag resolve. I append at the end instead of slotting the constant in alphabetically. That keeps every existing local id unchanged, and the switch only needs each id to be unique and to agree with the lookup. The binding class itself has to exist in the databinding package. It probably comes from the new layout's generated code, and I still need to confirm it is there and has a (View, DataBindingComponent) constructor.

The SparseIntArray stays at new SparseIntArray(50). It grows on its own, so a fifty-first entry is fine. The Javadoc, though, says local ids run 1 to 50 and that the capacity matches that count. With 51 entries that becomes false, so I'll reword it to give 1 to 51 and call 50 a starting size. The layout is probably not laid out per configuration, so one tag suffix of _0 is enough. If variant layouts exist, each would need its own tag check, and I should look at the resources to be sure. Other arrays in the file may be sized to the layout count, and those need a look too.

A test should check two things. First, that DataBindingUtil inflation of dialog_continue_translate returns a DialogContinueTranslateBindingImpl. Second, that a view carrying that layout id but a wrong tag throws with the "dialog_continue_translate is invalid" message. It should also confirm that getLayoutId for "layout/dialog_continue_translate_0" returns the new layout id, and that an existing layout such as ucrop_activity_photobox still maps as before.